The account setup code has accumulated near-duplicate types: a folder-selector type that only wraps a set of radio buttons, and separate per-option listeners that all just refresh the port fields. The error state on parsed domain settings also has a vague name. I want one shared radio-group type and clearer naming. Autofill of servers from the email domain must behave exactly as before.

MailboxChecker currently keeps a FolderSelector alongside the AccountDefinitionForm. When the user enters an address, it takes the domain after the '@', builds a CommaSeparatedFields lookup keyed by Constants.DOMAIN_KEY, and reads its error flag twice. When the flag is clear, it fills incomingServer and outgoingServer from the parsed values and checks the third field against zero. When the flag is set and there is text before the '@', it calls showEmailForm with null. The form is being consolidated onto RadioGroup, and the SSL and protocol radio buttons are moving to a shared PortRefreshListener. The folder selector is probably the same radio-group concept. So I retype the field and the constructor parameter as RadioGroup instead of keeping a wrapper around it.

CommaSeparatedFields is renaming hasError to validationFailed. Both reads here have to follow the rename, with their meaning unchanged. Whoever constructs MailboxChecker must now pass a RadioGroup, and I still need to check that every caller does. Any member this class used on FolderSelector also has to exist on RadioGroup. A test should confirm three things for a known domain: the servers are filled in, the path that relies on the zero check behaves as before, and an unknown domain with a non-empty local part still falls back to showEmailForm.